The ads view model no longer builds against the project's current package layout or the ad library's API. It refers to classes by unclear short names, such as a LiveData type called `o`, and to ad setters like `f_2.s.t`, so nobody can tell which ad setting each call writes. Its imports also point to packages that have moved. I want it to compile again with readable names and behave exactly as before: fetch the ad settings from the stored URL, save them, push them into the ad library, and report success or failure to observers.

Right now `AdsViewModel` imports `WallpaperSettings` from `prefs` and `RemoteSource` from `data.repository`. The base class comes from `presentation.base`, `AdsConfig` from `network.remote.model`, `LoadResult` from `presentation.state`, and the scheduler helpers from `util.rx`. The LiveData is typed `o` and set through `i`. The subscription goes through `.e(...)` and is registered with `disposables.b(...)`. The ad library is configured through a run of single-letter calls on `f_2.s`. Apart from reading the argument each one receives, I can't tell which setting a given call such as `f_2.s.x` writes.

Those packages have moved to `config`, `domain.repository`, `ui.base`, `network.model`, `state` and `util.scheduler`. The ad library now exposes `AdConfig` with named properties, and `AdsPreferences` and `AdsConfig` already read most of their defaults from it. So this file has to line up with that or it won't resolve. LiveData becomes `MutableLiveData` with `postValue`. The Rx call becomes `subscribe` with a success lambda and an error lambda, and the disposable is registered with `getDisposables().add(...)`. I still need to check that `BaseViewModel` really exposes that accessor under this name.

I'm mapping each call one to one rather than adding a wrapper or rethinking how settings flow. The point is to keep behaviour identical while making it readable, and each old call already takes a clearly named `AdsPreferences` value, so the pairing is unambiguous. Seventeen of the calls become plain property assignments on `AdConfig`. The first one, which passes `defaultAdSetting`, becomes `AdConfig.setPlaceholder(...)`. It is the only call that isn't a field write, so I'll keep it first as it is now. Types have to match: `retryLimit` is an `Int` and `networks` is a `List<String>` on both sides. Everything else is a `String`.

Ordering matters and has to survive the change. `saveAds(ads)` must finish before `LoadResult.Success(ads)` is posted, so observers find the preferences and the ad library already updated. The URL is still read from `AdsPreferences.adsUrl` on every `loadAds()` call, so a changed URL takes effect on the next load. That URL defaults to an empty string until one is stored. The error branch still syncs settings from the stored preferences and then posts the error through `postError`. That means a failed fetch re-applies the last stored config, or `AdConfig`'s own values if nothing has been stored yet.

The same migration has to happen elsewhere. `PhotoViewModel` gets the same import moves, `MutableLiveData`, `subscribe`, and `Timber` for logging. `AdsPreferences` lives in `prefs` and `AdsConfig` now lives in `network.model`, both with mostly `AdConfig`-backed defaults. Other files probably need the same treatment, and I'll check that the whole module builds rather than only this class.

A test should use a fake `RemoteSource` and a scheduler provider that runs synchronously, with an instant task executor so `postValue` delivers straight away. On success, the LiveData should hold `LoadResult.Success` carrying the same `AdsConfig`. Each `AdConfig` property should then equal its `AdsPreferences` counterpart, including `retryLimit` and the order of `networks`. On failure, the LiveData should hold `LoadResult.Error` with the thrown error, and `AdConfig` should reflect the stored preferences. One more case should confirm that `fetchPhoto` receives the `adsUrl` value that is current at the time of each call.